The type B (Pt30Rh–Pt6Rh) thermocouple option does not work. Its voltage-to-temperature routine always returns 0, and it converts in neither direction. Types E and T give temperatures from voltage that drift away from the reference table, which makes the reverse conversion wrong as well. Type B should convert both ways across its valid ranges and refuse inputs outside them. Types E and T should match the standard table, because wrong readings undermine the app's purpose as a conversion aid.

Today `bTypeVoltageToTemperature` just sets T to 0. The voltage→temperature and temperature→voltage switches probably have no branch for index 10, so picking type B does nothing useful. For E and T, I compare the polynomials against the reference coefficients and find transcription slips. The E fifth-order term reads 11086000000 where it should be 11086600000. The T cubic term reads 780225595.81 where it should be 78025595.81. Those slips explain the table mismatch.

For B I use two polynomials split at 2.431 mV, covering 0.291–2.431 and 2.431–13.820 mV. Unlike the other types, these take the voltage in mV directly, with no division by 1000. I comment on that so nobody "fixes" it to match the rest. For temperature→voltage I reuse the iterative inversion pattern the other cases already use, rather than adding a separate forward polynomial. The gain is 0.004 per degree, and because B's curve is flat it needs twenty iterations to settle. Limits are checked first: temperature below 250 or above 1820, and voltage below 0.291 or above 13.820, both raise the "输入超限" dialog.

Tests should pin T against table points (4.279 → 100.00, 200 → 9.29) and E at 1000 and 800 from voltage, plus 800 back to voltage. For B, they should cover one point in each polynomial range forward (4.834 and 1.242) and reverse (1000 → 4.83, 250 → 0.29). They should also check that 249 and 13.83 are each refused, with exactly two dialogs shown.